When a mob using the steering navigator is sent after an entity it cannot path to, such as a player standing on top of a pillar, it fails to move towards it. It should keep heading straight for the target.

In FieldCursor, the branch that keeps steering towards the target calls mob.getNavigation().moveTo(...) with the target's coordinates. The condition is: still farther than d0 away, and either not above the target or not yet within its width horizontally. For a FieldCursor mob that navigation is the cursor itself, so the "steer directly" fallback just re-enters path navigation. When no path exists, that probably fails again or clears the path, and the mob never advances. The fix is to set the wanted position on the move control directly with setWantedPosition, using the same coordinates and speed. This drives the mob towards the target without asking for a path. The existing reached-check in the else branch can stay as it is.

For the test, I'll pull the anonymous FieldCursor creature into a steering() helper so the wide-mob test and the new one share it. The new test places the mob at (-3.5, 0.5) and stacks stone at (-4, y, 1) for y from 64 to 66. It puts a player at (-3.5, 67, 1.5) on top of that pillar. The test asserts that moveTo(player, 1.0) returns true and that after five ticks the mob has moved to posX below -3.6 and posZ above 0.6.